The dialog's transparent window background is set by passing a bare integer 0 to the color drawable, which only makes sense if you already know that zero means fully transparent. The intent should be readable directly from the code rather than depending on the comment above it.

In MainActivity, after `dialog.setContentView(alertLayout)`, the window background gets a `ColorDrawable` built from the literal 0. The comment explains that alpha 0 makes the window transparent so only the layout's own background shows. That works because 0 is an ARGB int whose alpha is zero. Still, a reader has to know the packing rules, and a bare 0 looks like it could be a resource ID or a default value. Android already has a named constant for this value, `Color.TRANSPARENT`, which is also 0. Using it keeps the behavior byte-for-byte the same and makes the line explain itself.

The only other change is importing `android.graphics.Color`. The comment can stay because it explains why the window is cleared. I'm not adding a new test, since the drawable's color value doesn't change. At most, a quick visual check that the dialog still shows no window frame behind the grid layout.